Several Kotlin files import the same type under meaningless aliases. In the optics closures, arrow.core.Either is imported twice, as c_2 and d_2, and the KDoc also refers to those aliases. This makes the code and docs hard to read and review. The imports, signatures and comments should use the real type names, and behaviour must stay exactly the same.

The RentalAdEditDelivery_OpticsNewDeliveryAnnouncementClosure object imports arrow.core.Either twice under two aliases. It uses c_2 in the function-type supertype and the invoke return type, and d_2 for the Right and Left constructors. Both aliases point to the same type, so the split adds nothing and suggests a difference that isn't there. The KDoc repeats the d_2 alias too. The behaviour itself is fine: a non-null newDeliveryAnnouncement becomes Right, and null becomes Left holding the whole delivery.

I'll replace both aliases with one plain import of Either and use that name everywhere, comment included. Adding a single meaningful alias would still hide the type, so the plain name is the better fix. The feedback closure, the good-to-know closure, GooglePlayServicesUtils and the ktor-based closures have the same pattern and get the same treatment. Where an unaliased import of a name already exists, I need to check that the names don't collide. No logic changes, so existing tests should keep passing. A small test could pin down that null gives Left with the delivery and non-null gives Right with the announcement.